The expenditure details screen calls the pull-to-refresh layout and the adapter's load-more module by names that don't match those libraries' public APIs. It also refers to its views through a resource class that isn't the standard generated id class, and pulls its thread helper from a package that no longer holds it. The screen should build against the real SmartRefreshLayout and adapter APIs, the standard view ids and the current utility package, with no change in behaviour. Refresh, empty-state and load-more paging should work exactly as they do now. The other list screens are getting the same treatment.

The activity holds a SmartRefreshLayout and a DetailRecordAdapter with a load-more module, and drives both through methods whose names are unclear: BbBaBBAAbb, aBBaB and AAbaA on the layout, and baaaBBbbb, BABbaBAaaA and AABa on the load-more module. The refresh callback takes a parameter typed as bBBaBbB.aaAA_2. bindViews and initToolbar look up views through R.ViewIds, and ThreadUtils comes from com.zy.gamapp.utils. None of these match the libraries the screen depends on. The generated resource class exposes ids under R.id, so R.ViewIds probably doesn't resolve at all.

I can map each call from how the code uses it. The call inside showDetailRecords for page 1, commented as resetting the refresh state, is finishRefresh. The one commented as triggering the initial load is autoRefresh. The one that takes the lambda routing to onRefresh is setOnRefreshListener. On the load-more side, the empty-page branch marked "no more data" is loadMoreEnd, the other branch is loadMoreComplete, and the registration that calls loadNextPage is setOnLoadMoreListener. The refresh lambda's parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout. That mapping agrees with what BanTalkFragment and BlackListFragment are getting for the same calls, including autoRefresh, finishRefresh and loadMoreComplete. I also swap the three R.ViewIds lookups and the toolbar back-button lookup to R.id.

I could keep a small shim type named like the old imports and forward to the library. That would only preserve unclear names and add a layer. Using the library types and method names directly is simpler and matches the sibling fragments. ThreadUtils moves to app.util.ThreadUtils. I still need to check that class exposes the same members this activity uses, since the utility's home is changing across the project.

Behaviour must not move. onRefresh still sets page to 1 and calls presenter.loadDetailRecords(this, page). autoRefresh still runs at the end of setup, after the adapter and both listeners are attached. That order matters, because the refresh reply reaches showDetailRecords, which touches detailAdapter. A first page with a null or empty list still finishes the refresh and shows item_empty_search as the empty view. On later pages, a null or empty list ends load-more and a non-empty one completes it. I'm only renaming calls here; I'm not touching conditions or order. The XML ids expenditure_list_rv, refreshLayout, toolbar_title and toolbar_back_all must exist in the layout under those names, which I still need to confirm.

A test should pin the paging contract rather than the names. Opening the screen should fire a refresh that requests page 1. A refresh should reset page to 1 before loading. An empty first page should show the empty view. A non-empty later page should complete load-more, and an empty later page should end it. The back button should still finish the activity. Above all, the screen must compile and link against the real SmartRefreshLayout and adapter libraries.